Test helpers in several places each hard-code the sample school's stub feed and config paths and repeat the same file-reading and config-loading code. MediaSamples has its own copy of the feeds directory and its own UTF-8 file read. One shared source for these paths and helpers is wanted, so a change to the stubs layout is made in one place.

MediaSamples keeps a package-private FEEDS constant pointing at stubs/feeds/apps/prod/feeds/gameday/nfugameday/. Its schedule(feed) reads that file with Files.readAllBytes as UTF-8 and hands it to the SLVolley Gson. SampleEvents has the same directory under another name, DIR, plus a CONFIG path, a read helper and a config() loader. ConfigUtilsTest repeats configFile and loadConfig again. The copies can drift apart, and a test that needs both events and config ends up importing from an unrelated test class. So I am moving the paths, read, configFile and loadConfig into one SampleFeeds class in the base test package, and pointing every caller at it.

I do not keep each helper where it is and have the others call across packages, because that ties media tests to a view helper. In MediaSamples, schedule() keeps its signature and its IOException. It reads SampleFeeds.FEEDS + feed through SampleFeeds.read, and the local constant goes. The encoding and relative path stay the same, so the parsed Schedule should not change. Any other user of MediaSamples.FEEDS in the media package probably needs a look. The existing media tests parsing schedules should still pass unchanged, and that is the check.